Today only the app-start run (AppStart) sets up the manifest's content providers before it launches activities. Other Robolectric tests built on the shared AppTest base start screens without the SDK initialisers that Android would have run first. Every test should begin, as on a device, with those providers already created.

At the moment AppStart reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry, and then it follows the launch intent. Since that happens only there, tests such as a new splash-routing test would open SplashActivity with the SDKs' initialisers never run. I am moving the loop into a @Before method on AppTest, so every subclass runs it before its test body, AppStart included. AppStart then drops its own copy, along with the ContentProvider and PackageManager imports that are no longer used. Its doc comment points to AppTest for that step. I am not keeping the loop in both places, because AppStart would then create each provider twice.

In AppTest the context getter switches to RuntimeEnvironment.getApplication(). I should check that JUnit runs the base class's @Before before any @Before in a subclass, which is probably the case. The `?.` on providers still covers a manifest that declares none. A test should confirm that the splash routes correctly once the providers exist.